The stock-tracking child adapter no longer lines up with the order and transaction models it displays. The order-history row, the Pro trade row's "ActivityPro" check, and the BYO transaction row all read values through accessor names that the models no longer use under those names. The adapter should bind each row to the model's current accessors, so that the history time, the screen check that picks the quantity label, and the BYO type, date-time, amount and status show the same data as before. Otherwise the screen cannot build against the current models.

The adapter binds several row types from `stockProgressChildItemList` entries, which are `TradeOrder` objects. The order-history row sets its time from `getHistoryTime()`. The BYO row sets its type, date-time, amount and status from `getByoTransactionType()`, `getByoDateTime()`, `getByoAmount()` and `getByoStatus()`. The Pro trade row chooses between the plain quantity label and the holding-quantity label by calling `getSource()` on `allTransactionsTabData_upadated` and comparing the result to "ActivityPro". The models now expose these values as `getTime()`, `getScreenType()` and the `getByoOrder…` family. Other screens are going through the same kind of renaming, for example the MQTT response fields and the top-pick setters in the dashboard fragment. This adapter still uses the old names.

The fix is to point each call at the matching current accessor and leave the binding logic alone. I could add old-name forwarding methods to the models instead. That would keep two names for one field, though, and work against the cleanup going on elsewhere. Only the accessors that actually changed get renamed. `getHistoryStatus()`, `getByoProductType()` and `getHolding()` keep their names, so those calls stay as they are.

I have to be sure each new accessor returns the same field the old one did. This matters most for `getScreenType()`, which decides which quantity label text a Pro row gets. Per the existing comment, visibility is never touched there, so a hidden label stays hidden whichever branch runs. The BYO amount still goes through `Double.parseDouble` and `NumberFormatUtils.formatAmount` with the rupee symbol prefix. According to the comment already in place, a null or non-numeric amount throws before the later fields are set. Renaming the accessor doesn't change that. Whether to handle it is a separate question that I'm not taking up here. I still need to check whether any other adapters or screens call the old `TradeOrder` names.

A binding test should pin down these behaviours:
- The order-history row shows the model's time value.
- The BYO row shows its type, date-time, formatted rupee amount and status from the renamed fields.
- A Pro row whose screen type is "ActivityPro" gets the quantity label when a holding exists and the holding-quantity label when it doesn't.
- The "ActivityPro" check stays case-insensitive.